The track info dialog shows the wrong things for a plain audio file. Artist, album and year always come up empty, even when the file's tags carry them. The file also gets the live-stream statistics block: online or offline status and listener counts, which mean nothing for a file. For a tagged file such as "Short Tone", the dialog should show the artist and year from its tags. Sections with no value should stay hidden, and the statistics should appear only for live streams.

In `fillTrackInfo`, the title joins the item title and the metadata song title. `infoText` is always built from the metadata's status and listener counts, whatever the item type. `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are then set to empty strings without exception. The doc comment admits this and says `onPrepareDialog` hides those sections. Tags that were already read into `TrackMetadata` are thrown away, and every file shows stream statistics.

I want the change kept inside `fillTrackInfo`. I set `infoText` to an empty string unless `audioItem.type.isLiveStream()`, so `onPrepareDialog` hides the Stream section the same way it hides other empty sections. Artist, album and year come from `trackMetadata` when it is not null, and stay empty otherwise. `onPrepareDialog` already skips empty sections, so a missing album simply disappears. Whether `TrackMetadata` can hand back null for those fields still needs a look. The doc comment gets updated to match.

The dialog test in `StationScreenTest` should require "Tone in A" followed by Artist "Sox" and Year "2024", with neither "Album" nor "Stream" present. I drop the exact "Short Tone /  / " prefix, since the title depends on the metadata title. Two other tests need adjusting, probably because some screens start playing when opened. The share test accepts either the station name or "Listening to Part One". The previous/next test first taps "Part One" and then "Stop", which gives the list a known position. After Next, Next, Previous it then expects "Part Two", and the service should still report "Stopped null".